The helper that turns dp into pixels and formats a timestamp as hours and minutes lives in a class whose package and method names say nothing about what they do. Every chat entry the texting screen builds (the reply, the "Hey" greeting, the goodbye line, the user's own message) and the dot-drawing views all reach into that unclear class. Anyone reading or changing this code has to open the helper to learn what a call does. I want the helper to sit with the other UI code and carry names that describe its purpose, with no change in behaviour.

Today the texting activity stamps each new SavedEntry with the result of c.d.b.c.a_2.r(System.currentTimeMillis()). Its fourth argument is true when the adapter count is a multiple of 5. That call happens in four places: the delayed reply built from currentMessage, the delayed "Hey", the goodbye entry after the interstitial check, and the user's outgoing message, where the third argument is true. Looking into a_2, r only formats the moment as "HH:mm" in the default locale. Its sibling I rounds dp times display density. Nothing is wrong in how they behave. The trouble is that a fully qualified call into a package named c.d.b.c, with single-letter method names, tells a reader nothing.

I'm going to move the class into app.ui next to ChatAdapter, ReplyTask and the listeners the activity already imports. I'll rename it DisplayUtils, rename r to timeOfDay and I to dpToPx, and add a short class comment. I considered adding a well-named wrapper in the activity and leaving a_2 alone, but that keeps two names for one thing, and DotRing and DotView would still read a_2.I. A straight move and rename keeps one definition. The bodies stay exactly as they are, so the format string, locale and rounding are unchanged.

In this file that means one new import of app.ui.DisplayUtils and four call sites switched to DisplayUtils.timeOfDay. Nothing else in the activity moves, including the surrounding adapter, scrolling and media player code. ReplyTask builds the same kind of entry and needs the same switch; it already sits in app.ui, so it needs no import. DotRing and DotView import the new class and call dpToPx for their layout params and corner radius. Other files also change and I haven't traced them all, so before finishing I should search the project for any remaining reference to c.d.b.c.a_2 or its old method names. A leftover reference would fail to compile rather than misbehave, and the build will show it.

A test should confirm that behaviour is unchanged. timeOfDay for a fixed millisecond value should give the same "HH:mm" string the old r gave under a fixed default locale and time zone. dpToPx should round the same way for a known density, for example a fractional product. At the activity level, a sent message should still produce an outgoing entry whose id is the prior count and whose time is formatted as hours and minutes.